The address-edit screen test starts NewMallAddressEditActivity directly with a hand-built Intent, so it never checks that the screen is reachable by the route the app navigates with. The test should reach the screen through its route, carrying the same addressId and default-shipping/billing extras, so that a broken or renamed route fails the test.

Today m33_editedStreetIsSaved calls Robolectric.buildActivity on NewMallAddressEditActivity with an Intent carrying addressId "A1", isDefaultShippingAddress true and isDefaultBillingAddress false. That proves the activity works once launched, but it skips the routing layer the app actually uses. If the route path or its target class drifts, this test still passes. The other screen tests in this package have the same gap, so I am fixing them all together rather than adding a per-test routing check.

I will go through a shared helper, MallStandIn.open. It takes the route ("/snsmall/NewEditAddressActivity" here), the expected activity class, and alternating extra keys and values. It should resolve the route, confirm it lands on that class, then set up the activity with the extras. The extras mix String, boolean and int values, so the helper must keep each value's type. Otherwise getBooleanExtra on the default flags would silently read false. For each screen I still need to check the route string against what the activity is registered under.

Once Intent and Robolectric are unused, their imports go. The test method already declares throws Exception, so a checked exception from the helper needs no other change. The rest of the test should keep pinning what it does now: five field rows load, and the edited street in row 3 is saved.